Two download problems in the video screen need fixing. When the connection drops partway through, the partial file stays on disk, and the next load plays it as if the download had finished. When the server reports no size, such as an empty file, the progress update divides by zero. Interrupted downloads should leave nothing behind and should show the error view. Unknown sizes should show an indeterminate progress bar.

Right now the download task in VideoActivity writes the body to the target path. If the stream throws, it closes the output, marks the download as failed and returns the result string, but the half-written file stays. loadVideo probably treats any file at that path as a finished download, so the broken file gets played. I'll delete the file when the download failed and the output stream was actually opened (out != null). If the file never opened, I must not touch whatever already sits at that path. Only the download task needs this change; a shared cleanup step isn't required. In DownloadProgressUpdater, the percent is downloadedBytes * 100 / total in long arithmetic, so a total of 0 throws. A total of -1, which means unknown length, gives a meaningless negative value. For total <= 0 I'll make the bar indeterminate and return before computing a percent. Otherwise I'll set it back to determinate, so a later download with a known size still shows percentages. The Javadoc needs updating to match.

In VideoActivityTest, after the existing refresh check, I'll drive a DownloadCallback directly with a Response.success body whose stream yields a few bytes and then throws IOException. I'll wait for errorLayout to become visible and assert that the file is gone. Then I'll serve an empty videos/empty.mp4, start a fresh activity, wait for makeButton, and assert that progressBar.isIndeterminate() is true.